The SDK test suite exercises installing the service, listing tariffs, filling the basket, fetching an add-on key and deleting the service. Nothing checks that `getApplicationInformation` reports the serial number of the service that was just installed. Apps rely on that value to identify their installation, so a regression would go unnoticed.

There is also a second problem. The library keeps its database alive from one test to the next, so a test that installs the service leaves it installed for whichever test runs after it.

The suite should cover the serial number, and each test should start from an uninstalled library.

Today `SDKServiceTest` builds an SDK through `installedSdk()`, which sets credentials and calls `installService`, then hands the instance back without remembering it. The `@After` hook only shuts the stub `TicketingServer` down and clears the `ticketing.baseUrl` property. The library keeps its database in singletons, so the installation made by one test survives into the next. Once I add a test whose assertion depends on the installed service, the order the tests run in could change what it sees. The suite is only reliable if every test ends with the service removed.

For the cleanup, I have `installedSdk()` store the instance it creates in a nullable field. Teardown then calls `deleteService` with the same id, 201, through the existing `call` helper, before the server is shut down, because the delete has to reach the stub. The field stays null for a test that never installs, and then there is nothing to delete. The existing delete test has already removed the service by the time teardown runs, so a second delete may fail. I wrap the teardown delete in `runCatching` so that case cannot mask the test's own result.

An alternative would be wiping the database singletons directly between tests. That reaches into library internals, though. Going through `deleteService` uses the same public path an app would use and keeps the test honest about the lifecycle.

The new test installs the SDK, calls `getApplicationInformation(scope, 201, ...)` and checks `serviceSerialNumber` against what the stub recorded. The stub keeps that under `server.installed["C1"]`, probably the serial it issued for the installation. Comparing against the stub's own record pins the contract I care about: the information the SDK reports names the service the server actually installed, not a cached or default value.

A few smaller updates go with this. I import `ApplicationInformation` and add the serial number to the class description. The pending note at the top of the file also needs refreshing. It currently says `SDKService` compiles only alongside the validation side of the library, and it lists `TicketCreationLauncher`, `QrDetectionHandler`, `DatabaseCleaner` and Peko. I change it to say that `SDKService`, its tariff tasks and `QrDetectionHandler` are now clean. The instruction to move the folder to `src/test/java` later stays as it is.